The age-choice and sex-choice click listeners in FrgGeren call host methods with unclear, numbered names such as `_lambda$showAgeChoiceDialog$7`. Nobody can tell which age bracket or button a listener handles. The handlers need descriptive names so the dialog wiring can be read and maintained.

Right now GerenAgeChoiceClick7 keeps a final host and dialog and forwards each click to `host._lambda$showAgeChoiceDialog$7(dialog, v)`. Its siblings do the same with suffixes 3 through 8, and the sex dialog listeners use `_lambda$showDialog$0` to `$2`. These names are unclear because the number says nothing about which option is meant. I'm renaming the FrgGeren methods to say what they mean: age40To50Chosen here, ageUnder10Chosen through age50PlusChosen for the rest, ageDialogCancel and sexDialogCancel for the static cancel handlers, and maleChosen and femaleChosen for the sex buttons.

Each listener class keeps its name, constructor and the dialog-then-view argument order. Only the call target and the Javadoc change. The mapping to the age brackets is inferred and needs checking against the layout's button order. The FrgGeren methods must be renamed in the same step or the build breaks. A test should check that each listener calls the intended bracket handler with its captured dialog.